The top movers list shows wrong star ratings. A rating with a half star, such as "4.5", shows five stars because the rating is matched on any digit it contains, not on its whole-star part. The list also shows stale content when rows are recycled while scrolling. A mover whose rating matches no star keeps the previous row's image, and a mover with no states keeps the previous row's "operates in" line. Ratings should show their whole stars, so "4.5" shows four. Each row should show only its own mover's data, so the list can be trusted.

The adapter's getView picks the star image by testing the rating string with contains, in a fixed order: "5", then "-", then "4" down to "0". The first hit wins. So "4.5" hits "5" and shows five stars, and "2.5" does the same. If nothing matches, no branch sets the image. For operatesIn, the view is made visible and filled when getStates() is non-null, but nothing happens when it is null. Because ArrayAdapter hands back recycled rows, both gaps let the previous mover's star or states line show on a row that doesn't own it.

I'll switch each test to startsWith, so only the leading character counts. The half star drops, so "4.5" becomes four stars, and "-3" still starts with "-" and maps to not-yet-rated. I considered parsing the rating as a number and flooring it. That would have to handle unparsable text and the sentinel negatives, while the existing chain already maps leading characters to drawables, so startsWith is the smaller change. With startsWith the order no longer matters for correctness: a string starts with only one character. I'll add a final else that clears the image with setImageDrawable(null). For states, an else sets operatesIn to GONE.

RecentReviewsAdapter has the same contains chain. There the "-1" check comes first because "-1" contains "1". It gets the same startsWith treatment and the same clearing else, so both lists agree that "4.5" means four stars. Other adapters that read ratings probably deserve a look for the same pattern.

The test should feed ratings "4", "2.5", "-1" and "0" through a single reused row view, with states set only on the first mover. It expects four, two, not-yet-rated and zero stars in turn. At the end, states_title should be GONE, which proves the recycled row dropped the first mover's states. Using "2.5" instead of "4.5" also checks that the half-star digit "5" no longer wins.